The social user-agreement helper in SocialAccountUtil has a misspelled public name, and its parameter names are misleading: the second argument is labelled a package name, but callers pass a user id. Rename things so the API reads correctly and callers understand what to pass, with behaviour unchanged.

Today `proccessSoicalUAgree(Context mContext, String pkgName, listener)` calls the listener's `proceed()` if the string is empty. Otherwise it asks `UAgreeManager` whether to show agreement type 1 for that string and shows it if needed. The only caller I'm touching, `SocialAutoLoginPresenter.autoLoginFinish`, passes `params.get("userid")`, so `pkgName` is wrong. The string is an account identifier, and the misspelled method name makes the call site hard to read and search for. I'll rename the method to `processSocialUAgree`, rename `pkgName` to `account`, and change `mContext` to `context`, since the `m` prefix suggests a field and this is a parameter.

This is a pure rename. The empty check, the `needShow`/`showUAgree` calls with type 1, and the callback flow all stay as they are. I'll update the presenter call. While there, I'll rename its constructor parameter `mView` to `view` for the same reason. Because the method is public and static, I still need to search for other callers, including reflection or string references, before renaming. Any existing test should go on showing that an empty account calls `proceed()` directly and that a non-empty one reaches `UAgreeManager` with that same account string.